The request-building code in the add-car screen's submit method is cluttered. It uses one-off local variables such as pref_name, user_id, car_number and cartype that are each read only once. The success callback's parameter is named flashesBeans, which has nothing to do with adding a car. Tidy this so the method is easier to read. Behaviour must not change: same request fields, same values, same success handling.

Right now submitCar copies SpUtil.LOGIN_MODE into pref_name and reads the stored user id into user_id, defaulting to an empty string. It joins the prefix text and the upper-cased plate input into car_number and stores getCarType() in cartype. Each of these goes straight into the map once and is never used again. Putting the expressions directly into the map.put calls makes the method shorter and matches how enginenumber and vin are already filled in. The success parameter of type AddCarBean is called flashesBeans, which misleads anyone reading it. Its uses should be checked, and the callback renamed to result.

This is a refactor only. The map keys "userid", "licenseplate" and "cartype" stay the same. Each value is still computed in the same order before addMyCar is called. The empty-string fallback for the user id stays, and so does the rule of upper-casing only the typed part of the plate, not the prefix. The existing comments still describe these, so I keep them. I'm not adding a constant or helper, because for single-use values an inline expression is clear enough. A test, if one is wanted, should confirm the map sent to addMyCar matches the old contents, e.g. prefix "X" with input "a12345" gives "XA12345", and an empty user id when none is stored.